A user who has already signed in and starts the app again is always sent to the full sign-in screen, as if they had never signed in. They should instead meet the lock screen. It should check with the server, build its pages from the company's security policy, and let them unlock (for example with their password) straight into the main screen. Users who are not signed in should still go to sign-in as today. Without this, the lock screen's unlock options are never reached on a restart, and returning users must type their ID and password every time.

Right now `onCreate` in LockScreenActivity computes `isLoggedIn` from the "IsLoggedIn" preference but never acts on it. Every start builds an intent to Login with "ignorePattern" set and the program keys carried over, then finishes. So none of the lock screen's own sign-in runs. The server's lock check is never sent, the policy-driven pages are never built, and the password, pattern and fingerprint unlock paths are dead on a restart.

My plan is to branch early in `onCreate`. When `isLoggedIn` is true, I bind the views the rest of the class relies on: lock icon, title, the left and right move layouts and arrows, the labels and the `LoadingViewGif`. I also create the `FingerprintHandler` with "YLW_KEY" and record whether fingerprint is available. Then I call `loginWithType("0", "")` and return before the Login handoff. The policy callback and the pager setup probably read those fields, so they have to be bound before the reply arrives. Binding them only in this branch keeps the not-signed-in path exactly as it is. LoginManager describes type "0" as the lock screen's check, naming the device's user with Result "locked". LoginManager now calls `onLoginData` only when a user is found, so a reply with no user goes to `onLoginResult` alone.

Two smaller pieces come with this. When the security policy row is read, I store the auto-login choice as "isAutoLogin" ("1"/"0") and copy "IsUsePwdChange" into prefs. Other screens probably need these after a relock, and that still needs a look. In the "success" branch of the result handler I set `AppFlags.isUnlocked = true` next to `loginFinished`. Login does the same after a full sign-in, so both routes leave the app marked as unlocked. The existing comment already covers auto login: the loading layout stays up and an empty password is sent. The doc comment on `onCreate` needs rewriting, because it says every start hands off to Login.

A Robolectric test should cover the whole path. "kim" signs in and finishes. Launching the app again must produce a LockScreenActivity whose view pager gets an adapter, which shows the policy reply arrived and the pages were built. Typing "kim1234" into the password field and clicking the password unlock button must then start MainActivity.